In initFrameParams of the switch_animation wallpaper, the locals that hold the real display height and width are named dummyScreenHeight and dummyScreenWidth. This suggests placeholder values and misleads readers. The names should say these are actual device measurements, with behaviour left exactly as it is.

initFrameParams reads the default display through the WindowManager and stores getHeight() and getWidth() in dummyScreenHeight and dummyScreenWidth. The width is compared against 700 to pick fewer, larger fade steps when fadeDuration is not 255. Then one of the two values is returned, height if the argument equals "height" and width for anything else. Nothing about these values is dummy. The prefix suggests test or fallback data, which could lead someone to "fix" the wide-screen branch or the return path by mistake. I'll rename them to deviceHeight and deviceWidth, which reads clearly next to the other fields.

This is a pure rename of method-local variables. No callers, fields or signatures change, so nothing outside the method needs touching. The comparison, the numOfRenders and numOfAlphaAdd assignments and the return logic stay the same. A similar misleading name, getDrawableResourceUri used as a local Uri in SliderPuzzle, gets the same kind of cleanup alongside this. No new test is needed beyond confirming the build and that the returned dimensions match the display for both arguments.